The game's tests press keys with bare numbers such as 53, 52, 49 and 54. A reader has to know the key-code table to tell that 53 is the 5 key or 49 is the 1 key, which makes the tests hard to follow and easy to get wrong. The wanted outcome is tests that say which phone key they press in words a reader recognises. The class comments should also read plainly: "One test a job of the game" and "the rules that the jobs rest on" are awkward wording.

At present the tests call keyReleased and keyPressed on the canvases with raw integers. In this file the spin helper releases 53 on the BoardCanvas. The menu test releases 53 mid-spin and then -7 to leave. The exit screen is pressed with 53, the walk screen with 52, and the walk result screen is released with 49. The rules test presses and releases 54 to steer right. These are the ITU-T digit codes, and Canvas already names them: KEY_NUM1, KEY_NUM4, KEY_NUM5 and KEY_NUM6. Canvas is already used in these tests, for example through walk.getKeyCode(Canvas.LEFT). Switching to the constants changes no values, so the behaviour under test stays the same. Each call simply says which key it means.

I am leaving -7 as it is. It is not a standard Canvas constant. It is probably a device soft key, and there is no named field to swap in. I am also keeping the digit keys as digit keys and not using getKeyCode with game actions. Mapping through game actions would test something different, namely the emulator's key map, and these screens react to the specific number keys.

I am also rewording the two class comments. The PubFunDrunkTest comment becomes "one test for each thing the game does". The RulesTest comment becomes "the rules that the game rests on". No assertion changes. The tests should pass exactly as before, which is the check that the constants match the old numbers.